The stakeout dialog class works, but its local variable names are hard to read. They mix Hungarian-style and abbreviated forms: `mLi` for an inflater, `m_dialog`, `iID`, `view_imageviewclose`, a `layout` that actually holds layout params, and `yawdeg` for what is really the previous stakeout direction. New readers have to decode each one, and `yawdeg` in particular suggests device yaw when it is not. I want these locals renamed to plain, descriptive names that say what they hold. Behaviour, layouts and the public surface of the dialog must stay exactly the same.

The dialog builds its content in `onCreateDialog`, wires up views in `initViews`, rotates the compass arrows when a stakeout event arrives, and closes on a click of `imageViewClose`. All of that works. The problem is only that the locals inside these methods carry names that hide what they are. Some use member-style prefixes like `mLi` and `m_dialog` even though they are method locals. `iID` uses a type prefix. `view_imageviewclose` uses underscores. `layout` holds a `ViewGroup.LayoutParams`.

The most misleading name is `yawdeg` in the event handler. It holds the value of `lastHeading` before that field is overwritten with `event.getDirection()`. So it is the previous stakeout direction, and device yaw never enters into it. The device heading lives in `currentHeading`, which offsets both ends of the rotation. The existing comment already explains the arrow turning from the old direction to the new one, for example from -20 to 20. `previousHeading` fits that comment and sits naturally beside `lastHeading`. It is used as the start angle of both `RotateAnimation`s, `ra` and `ra1`, so both uses need renaming together.

For the others I pick the obvious names. The inflaters become `inflater`, which also matches the conventional parameter name elsewhere in Android code. `m_dialog` becomes `alertDialog`, which avoids confusion with the `dialog` parameter of `onDialogShow` inside the anonymous listener. The layout params become `params`. The view id becomes `id`, and the close view becomes `closeView`. I considered also renaming fields such as `lastHeading` or `currentHeading`, and fixing `compassMeatureView` and `compassPostionView`. Fields may be touched from parts of the class I am not changing, and their names are not the complaint. So I keep this to method-local renames, which cannot leak outside their scope.

There are a few scope risks. In `onCreateDialog`, the new name `alertDialog` must not clash with anything captured by the anonymous `OnDialogShowListener`. That listener only uses its own `dialog` parameter and `tempDialog`, so the rename is fine. In `onClick`, `id` shadows nothing in the class that I rely on, though I should check there is no field named `id`. In `initViews`, `inflater` is a fresh local and the early returns on a null `viewPager` or null inflated views are unchanged. No other file refers to these locals, so nothing else needs to change.

Behaviour should stay identical. The rotation still goes from `currentHeading+previousHeading` to `currentHeading+lastHeading` with the same pivot, duration and fill-after. The landscape width is still set to 800 pixels on the content's params. The close button still dismisses the dialog. I am leaving the comments' meaning untouched, since they describe behaviour rather than names.

A test has little new to pin down because nothing functional moves. If there is a test around the dialog, it should confirm a few things. A stakeout event with a given direction animates from the old direction to the new one, both offset by the device heading. In landscape, the content width is set to 800. Clicking the close image dismisses the dialog. Compiling cleanly and running any existing tests confirms the renames introduced no shadowing mistakes.